The language-mapping step in AppModule still expects the old LanguageWrapper type from the timezone package. That type has been replaced by the timezone settings object, so this module no longer lines up with what the stream emits. It should accept the new type and keep mapping each emission to its Language.

Right now the inner Lambda in AppModule imports timezone.LanguageWrapper, types its unwrap method on it, and casts each object passed to invoke to LanguageWrapper before calling getLanguage(). The timezone package now exposes TimezoneSettings for this role. So the import, the parameter type and the cast inside invoke all have to move to TimezoneSettings. Otherwise the file probably won't compile, or the cast fails at runtime when the stream emits the new type.

I'm keeping the mapping body the same. It still null-checks the argument with Intrinsics.g and returns getLanguage(), on the assumption that TimezoneSettings exposes that getter; I should confirm it does. I'm leaving the parameter name languageWrapper alone to keep the change small. I'll update the mapStreamToTask comment so it names TimezoneSettings. A test should feed an Observable of TimezoneSettings through mapStreamToTask and check that the emitted Language values match each item's getLanguage().